The share-to-WhatsApp export and a few other actions in DelegatedAction no longer fit the rest of the app. The exported .wastickers archive takes its file name from the pack's sticker-list URL, and its empty marker entry carries the pack's priority flag. WhatsApp import needs both to describe the pack itself: the archive and the marker should use the pack name, and the marker's suffix should say whether the pack is animated. The class also fails to build against the current BaseActivity, view-extension, dialog and fragment APIs. Exporting should produce a correctly named, correctly flagged archive again.

DelegatedAction picks its behaviour from an integer kind. Kind 1 casts its payload to a weak reference to BaseActivity and hides the shimmer around an ad. The sticker-sharing kind calls shareSticker on the fragment's actionDialog and then adds the sticker to a pack. The export kind builds a .wastickers file in the WhatsApp folder for the pack. That file is named pack.pack.listStickerUrl plus ".wastickers". It first writes an empty ZipEntry named "listStickerUrl_priority", where the suffix is 1 for a priority pack and 0 otherwise, and then adds the sticker files. If no app can take the share intent, it shows a custom dialog using named arguments.

The export is wrong in two ways. A URL is a poor name for a file, and the folder already comes from pack.pack.name through FileUtils.getWhatsAppFolder, so the archive name and marker entry should use the same name. Whoever reads the archive needs to know whether the pack is animated, and whether it is a priority pack tells it nothing, so the flag should come from isAnimated. The surrounding comment moves with it, so the "abc" to "abc.wastickers" and "abc_1" versus "abc_0" examples now describe the pack name and the animated flag. I am keeping the local variable name priority so the change stays small, even though it now holds the animated bit. Overwriting an existing file of the same name stays as it is. One edge case still needs a look: a pack name with characters that are not valid in a file name would now end up in the path, whereas before the URL did.

The rest of the changes are about building against the current APIs. BaseActivity takes two type parameters, so both the secondary constructor and the unchecked cast in kind 1 become WeakReference<BaseActivity<*, *>>. Star projections are right here because the action only checks whether the activity is alive or finishing and never touches the view model or binding types. The gone extension now lives in app.common.ext, so its import moves there. The fragment's dialog property is now named seldaNexDialog, which matches the SeldaNexDialogFragment this kind already casts extra to.

DialogUtils.showCustomDialog probably does not accept Kotlin named arguments, most likely because it is declared in Java. I will pass the context, title, message and OK text by position and fill the three trailing parameters with null. I need to check that those three really are nullable and that null means "no negative button or callback", not a crash.

The app.logging.AppLog import goes away. I need to confirm that no call in this file still depends on it, and that any remaining AppLog reference resolves to the current logger.

A test should export one animated pack and one static pack with known names. For each, it should check that the file is named name.wastickers, that the first entry is name_1 for the animated pack and name_0 for the static one with no content, and that every sticker path follows it. A second test should cover the case where no app handles the share intent: the dialog must still appear without throwing. Kind 1 is also worth checking with a collected activity reference, to make sure the generic cast does not break the early skip.